The sign-in test helper fills the login code by setting the pin view's value directly, so it never checks that a user can actually type a code. Most importantly, it never checks that a wrong code can be typed over with the right one. The test should enter the code the way a person does, so that a pin view which stops accepting input would make the test fail.

Right now `enterCode` assigns `Pinview.value` and then clicks `btn_continue`. That goes around everything touch and focus do. When a code is being checked, `LoginCodeFragment` sets `isFocusable` and `isFocusableInTouchMode` to false on the pin view. Because the helper never taps or focuses anything, the wrong-code-then-correct-code test would still pass even if the fields could no longer be edited. I want the helper to act like a user. It should send an ACTION_DOWN and then an ACTION_UP to the first child field. Then, for each digit, it should take whichever EditText currently has focus and set that single character on it, relying on the pin view to move focus forward on its own.

If nothing has focus, `checkNotNull` fails the test with a clear message instead of quietly doing nothing. The fragment comment should also change, to say that only the container loses focusability and the fields still take a tap. The test name should say the correct code is typed over the wrong one. The test itself should pin down two things. A wrong code keeps the user on the code screen. Typing the right code into the same fields afterwards signs the user in.